This callable, which picks the region to show in region selection, refers to its reactive types and helpers through short names like P8.s, P8.h_2 and V8.a_2.d. Nobody can tell what they are without digging. I want the standard RxJava names used instead, with behaviour unchanged, so the region logic is readable and can be maintained.

Today `call` declares `region` as `P8.s<*>` and builds it with `P8.s.i(presenter.selectedRegionId)` when a non-blank id is already selected. Otherwise it casts the result of `getEmployeeShopRegion.execute(Empty)` to `P8.h_2<*>`, maps it through `CallbackAdapter(EmployeeShopRegionIdMapper())`, and hands the result to `EmployeeShopRegionIdHandler` with `V8.a_2.d` as the remaining argument. It finally falls back to `""`. From how these are used, the types are RxJava's `Single` and `Maybe`, `P8.s.i` is `Single.just`, and `V8.a_2.d` is the empty consumer. I write them out fully qualified (`io.reactivex.Single`, `io.reactivex.Maybe`, `Functions.emptyConsumer()`) rather than adding imports or aliases. That matches the other call sites being updated alongside, and the mapping for `V8.a_2` members has to stay consistent across them.

The maybe operator helpers `j_2`, `l_2` and `m_2` keep their current, unclear names for now, so the flow stays exactly as it is. The cast still throws `ClassCastException` if `execute` returns anything other than a `Maybe`, and I keep its comment. A test should pin down three paths. A non-blank selected id comes through unchanged. A null or blank id goes through the employee shop region and invokes the handler. An empty `Maybe` ends as `""`.